Several library calls made from FragmentHost go through single-letter names: K and o for the future callbacks, ImmutableList.k and ImmutableList.j, Preconditions.h, ImmutableCollectionBuilder.d, Futures.J, and ListenableFuture.a. A reader can't tell from the code what each one does, and one comment explains its logic in terms of such a name. These calls should use descriptive names so the track-list building and the click-lookup callback read clearly. Behaviour must stay the same, and tests that invoke the callback need to keep compiling against the new name.

FragmentHost implements FutureCallback, and its two callback methods are K(Throwable), which does nothing, and o(Object), which takes the resolved string and handles the click. Neither name says which is the failure path and which is the success path. The track-info builder has the same problem. It takes ImmutableList.k into a local called pv, calls Preconditions.h("initialCapacity", 4), grows a four-slot Object array through ImmutableCollectionBuilder.d(length, newSize), and finishes with ImmutableList.j(size, objArr). Further down, the click lookup wraps the future with Futures.J and attaches its listener with withTimeout.a. The comment above the capacity check talks about ImmutableCollectionBuilder.d, so even the explanation depends on an opaque name.

I want to rename, not add wrappers or helper methods that call the old names. Wrappers would leave two names for the same thing. Since these are overrides and library entry points, the declarations themselves have to carry the readable names. The new names follow what each call does: K becomes onFailure and o becomes onSuccess, plus ImmutableList.EMPTY, Preconditions.checkNonnegative, ImmutableCollectionBuilder.expandedCapacity, ImmutableList.asImmutableList, Futures.withTimeout and addListener. The local pv becomes empty to match. I'll rewrite the capacity comment with the new name and wrap it across two lines. Its meaning stays the same: the array is copied only when the capacity returned for newSize is larger than the current length.

The logic itself must not move. The builder still starts at four slots, still grows only when capacity > length, and still hands over size and the array together. The click path still reads clickLookupTimeoutMillis as an Integer, takes its intValue as a long timeout, uses TimeUnit.MILLISECONDS on the handler's scheduler, and runs the ClickLookupCallback listener on the handler's executor. The empty-list local is unused apart from being assigned, and that stays as it is.

Other code has to follow the renames. FragmentHostTest calls o(...) several times and needs onSuccess. BackgroundTask uses Preconditions.m for the plugin-name check, and that should become isNullOrEmpty in the same pass along with its comment. Anything else that calls the renamed library members, or implements FutureCallback, probably needs a search as well. The existing tests should pin down behaviour without change. The forwarded list should still come out as "c" followed by info.x0, and the buffer should still hold two events. With the lookup installed, the forwarded entries should still be "market://details", null, "https://a.test?found", null after the scheduler terminates.